The app's activity-tracking utility is named ExitAppUtil, but most callers use it to look up the top or previous activity, or to check whether the login page is the root. Exiting is only one of its jobs. Callers should use a clearly named activity-stack API, with intention-revealing method names, so the code reads honestly.

In PauseLevelBean, when auto small-window play is enabled, the code asks ExitAppUtil.getInstance().getPreActivity() for the activity beneath the current one. It then checks whether that activity implements ISupportSmallWindowPlay and reports that small-window play should not show. The class name suggests exiting, yet this caller only wants a stack query. SmallWindowPlay, UserOperateConstants and others use the same singleton the same way, while CrashUtil uses it only to exit. The cleanest fix is to rename it to ActivityStack and sharpen its method names: getPreviousActivity, exitApp and isRootLoginActivity. Keeping an alias would leave two names for one thing.

Here I only swap the import and the call to getPreviousActivity. The null-safe cast and the branch logic stay the same, so behaviour should not change. Every other caller has to move too, including the unlisted ones, or the build breaks. A test should check that the previous-activity lookup still returns the second-from-top entry, and null when nothing is below.